The Facebook sharing code, and the test that checks it, refer to the Facebook SDK through short names like `u`, `af`, `y` and `ac` whose meaning is unclear. Readers cannot tell what is a request, response or callback. The code and test should use the SDK's readable API names, with sharing behaving exactly as before.

Today `FacebookShare.share()` gets the session from `Session.i()` and reads permissions with `f()`. If publish permission is missing, it asks for it through `session.a(...)`. Otherwise it builds a `u` on "me/feed" with POST and runs it through an `ac`. `FacebookShareCallback` implements `y`, receives an `af` and reads `b()`, `a()` and `d()`. None of these names say what they do. I want to switch to `Request`, `Response`, `Request.Callback`, `RequestAsyncTask`, `Session.StatusCallback`, `getActiveSession`, `getPermissions`, `onCompleted`, `getGraphObject`, `getError` and `getErrorMessage`. Keeping the short names and adding comments would leave every call site just as hard to read.

The logic stays the same: the same branches, the same dialog dismissal, the same `onFinished` calls. The test reaches the static `feed` list on `u`, which probably records each posted Bundle, so it has to point at `Request.feed` instead. Its assertions stay as they are: exactly one post, with "name" and "link" equal to the app's share strings, once the activity finishes. `FacebookSessionCallback` and any other user of the old names probably need the same renaming and still need a look.